Several adapter classes have numbered names like ProductListAdapter2, PagerAdapter2 and SampleViewHolder2 that say nothing about what they show. That makes the code hard to navigate. They should get descriptive names that say what each one displays. Behaviour stays the same.

In this callback, once the samples load, onResults stores the list on the activity. It then builds a ProductListAdapter2 over activity.samples with the application context and sets it on sampleListLayout. That class is a read-only list showing each sample's picture, name and composition. The "2" suffix tells a reader nothing about that. The same is true of PagerAdapter2, which backs the order tabs in MyOrderAty, and of SampleViewHolder2, which is the row holder used only by HadSawSampleAdapter.

I'm renaming them to SamplePreviewAdapter, OrderPagerAdapter and HadSawSampleViewHolder. Each name ties the class to what it shows or to the adapter that owns it. This is a pure rename: the constructor signatures and bodies stay as they are. So in this callback only the import and the constructor call change. SampleSureAty's field type has to follow, as do the import and construction in MyOrderAty and the holder's uses in HadSawSampleAdapter. Anything else that refers to the old names still needs a search. No behaviour changes, so a successful compile plus the existing screens rendering the same is the check that matters.